In Projectile, the collision methods called from tick() are named checkFallingCatch and checkItemCatch. Those names suggest catching falling items, but the methods actually test whether a bomb or a forward shot hits an enemy group. The methods should be renamed to say what they check, so readers aren't misled.

tick() dispatches on type and direction. Type 0 calls checkFallingCatch, which loops over game.enemyGroupCount and counts a hit when the centres are within 12px across and the shot is between 10px above and 5px below a group. Its hit flag limits scoring to one award per shot. Type 1 with direction 0 calls checkItemCatch, which sets a fallback effect position from limitX and y and then looks for a group it hits. Type 1 with direction 1 already uses checkPlayerHit. So the two "catch" names are the odd ones out. They describe something these methods don't do.

I'll rename them checkBombHit and checkForwardShotHit, matching the checkPlayerHit style, and leave their bodies unchanged. The bomb reading of type 0 is my inference from the downward hit window; it is probably right, but I should check it against how type 0 is spawned. Both methods are public, so I need to check for callers outside this class. This change touches the two calls inside tick() and the two method declarations. Since behaviour doesn't change, existing hit and scoring tests should pass as they are.